When CreateRoomTypeActivity is recreated, for example after a rotation or process restore, the room-type creation screen is swapped for a brand-new fragment. Anything the user had entered in it is lost. The fragment the system restores should be kept, and a new one created only on first launch.

Right now onCreate always builds a CreateRoomTypeFragment through newInstance() and calls replace on R.id.fl. The FragmentManager already brings back the previous fragment on recreation. The unconditional replace then throws that restored instance away and puts a fresh one in its place, so any form state the user had is wiped. Creating a fragment we don't use is also wasted work.

The usual fix is to do the transaction only when savedInstanceState is null. That means first creation, when there is nothing to restore. I'd rather do this than look the fragment up with findFragmentById and replace it only when it's missing. The null check is the standard pattern, and it keeps the logic to one condition. The construction moves inside the check too, so no fragment is made on recreation. Nothing outside this file should need to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the same fragment instance, or its entered state, is still in R.id.fl. It should also check that a fresh launch still shows the fragment.